The loading-dialog toggle in UiActionHandler reads `isShowing` on LoadingDialogFragment as if it were a property. That fragment exposes it as a function, so the code doesn't build. Showing and hiding the loading dialog should compile and keep its guard against showing twice or dismissing a hidden dialog.

In UiActionHandler, when `isShow` is true, the branch calls `show(fragment.parentFragmentManager)` only if the dialog isn't already showing. Otherwise it calls `dismissAllowingStateLoss()` only if the dialog is showing. Both checks use `.isShowing` as a property. LoadingDialogFragment evidently declares `isShowing()` as a method, not a Kotlin property or a getter Kotlin can treat as one, so these references won't resolve. The fix is to call `isShowing()` in both places and leave the guard logic unchanged. I won't rename anything on the fragment side, since other callers probably depend on it already. The same kind of cleanup is happening elsewhere, for example `resp.info.getPkg()` and `getScn()` in CallbackDispatcher2, so this fits a broader move to explicit accessor calls.

I'll also check that no other site in the project still uses `.isShowing` on this type. A test should pin down the behaviour. Toggling to show when the dialog is already visible must not call `show` again. Toggling to hide when it isn't visible must not call dismiss.